Deleting a table relationship column that has a mapped column does not delete the mapped column as well. Undo also needs to bring the column back complete, with its mapping restored by the time it reappears in the relationship, so delete and undo leave the model consistent.

In `execute`, when `getMappedColumn` finds a mapped column, I fetch the companion command from `getDeleteMappedColumnCommand` and store it in `executedCommand`. As far as I can tell, nothing runs it there. The relationship column gets removed, but the mapped column is never deleted. Then `undo` calls `executedCommand.undo()` on a command that never executed. The fix is to execute the companion right after obtaining it. `getDeleteMappedColumnCommand` may return null, so the call needs a null guard.

In `undo`, the column is currently re-inserted at `tableRelationshipColumnIndex` before the companion is reverted. Anything watching the list probably sees the column reappear before its mapping is back. I will revert the companion first and re-add the column afterwards. I keep the existing clearing of `executedCommand`, so a second undo does not revert the companion again.

A test should cover three things. After execute, the mapped column is gone. After undo, the column is back at its original index with its mapping present. A repeated undo must not undo the companion twice.